The profile-area tests each carry their own helpers for getting to a screen, and the profile edit test opens the signed-in user's profile without a user id, so it never exercises the route the app's lists use. I want these tests to share a common way of opening screens, and the edit test to open the profile by the user's id. This matters because new medal and level tests need the same setup.

Today UserEditTest extends AppTest and keeps a private ownProfile() helper. It calls startApp(), takes the home screen from nextScreen(), navigates the route "user_profile" through ARouter with no extra, and returns the next screen. Both the first profile load and the reload after renaming use it. That is the Me-tab style of opening, with no user id. Other profile tests, such as the medal and level ones, need the same "start the app, let the home screen open something, return the result" step, plus list-row lookup. Keeping that private in each class would mean copying it.

So I'm moving the profile tests onto a shared ProfileAppTest base. Its profileOf(user) navigates "user_profile" with userId set to the user's id, the way the app's lists open a profile. UserEditTest then extends that base, calls profileOf(me) in both places, and drops ownProfile(). What I need to confirm is that the edit button (toolBarMenuIcon) still shows and works when the profile is opened by id for the signed-in user. The test should still pin this: after editing, the nickname reads "Nora" on the edit screen, and tv_nickname shows "Nora" on the next profile load.